The view setup code is full of explicit casts on every findViewById call, such as wrapping each lookup in a TextView, Button, RadioButton or TableLayout cast. The lint and IDE tools flag these as redundant, so real warnings get buried under noise. The casts also add clutter that hides the actual wiring. I would like the measurement screen's view lookups, and the matching lookups in the other screens and dialogs, to drop the redundant casts. Behaviour must stay exactly the same: the same views bound to the same fields, and the same listeners attached.

Right now FindID in Sub1ActionDeal takes the RelativeLayout, stores it in sub1_layot, and fills fourteen fields by calling rl.findViewById. Each result is cast by hand. Most are TextViews for the measurement value, type, unit, max, min, avg, dev, diff, sum, upper and lower. There is also sub1_data_list as a TableLayout and sub1_clear and sub1_share as Buttons. The share dialog does the same thing. It inflates dialog_share_sub1 and casts the lookups for sub1_radioButton2 and sub1_radioButton3 to RadioButton, and the lookups for sub1_dialog_yes and sub1_dialog_no to Button.

These casts are probably flagged as redundant because findViewById is generic in the platform SDK the project compiles against. When the result is assigned to a typed field or local, the compiler infers the target type. The explicit cast then adds nothing. I should confirm the compile SDK level is new enough for the generic signature before relying on this. If it is not, none of these assignments will compile.

The fix is purely mechanical. I drop the cast wherever the call's result goes straight into a typed variable or field. I could instead pass the type explicitly as a type argument, or wrap lookups in a small helper. Neither adds anything over plain inference, and a helper would only be another layer to read. Leaving the casts alone keeps the warnings that motivated this.

One edge case has to stay as it is. In the share dialog, two lookups are used inline with no assignment. One sets the text on sub1_dialog_title, and the other calls setChecked(true) on sub1_radioButton1. There is no target type for inference there. Without the cast, the call would resolve to a bare View, which has no setText or setChecked. So I keep those parenthesised casts. Another point: a wrong layout type would now fail at the assignment in the generated code, not at an explicit cast. Either way it is a ClassCastException at runtime, so failure behaviour does not meaningfully change. The ids and the target field types stay identical, so the same views end up in the same fields.

The same cleanup belongs in the other screens so the codebase is consistent. This covers Sub2ActionDeal's car info fields, the parameter arrays filled in its loop, and sub2_scroll and sub2_parameter1_layout. It also covers Sub3ActionDeal's settings controls, and MainActivity's findViewID and its exit dialog buttons. Further files likely have the same pattern and still need a look. Array element assignments like sub2_parameter_title[i] also infer from the array's element type, so they convert the same way.

There is no new behaviour to test, so the check is compile-level plus a smoke test. The project must build without the redundant-cast warnings, and the remaining inline casts must still compile. On a device, the measurement screen should still show its values. The clear and share buttons should still respond. The share dialog should open with the first radio button checked, and its yes and no buttons should show their text and work. If a UI test exists, it should assert that these views are found and clickable. That would catch any id that got mismatched while editing.